When someone forgets the password of a phone account and their number is not covered by the carrier check, they get an SMS code. Entering the right code does not lead to the reset-password screen, so these users cannot recover their account. After a valid SMS code, a forgotten-password flow should continue to the reset screen with the code carried along, just as it already does after the carrier check. A wrong code should still be refused with "The code is not valid". The test suite should cover this SMS path next to the carrier one.

In VerifyOTPViewModel, a successful verify response takes the otp from "data" and puts it into an Intent as "code" together with "key". That generic path does not know that a forgotten password has to be passed to the reset step. The carrier path already does this, and the reset screen opens with the code filled in. So when authType equals AuthType.FORGOT_PASSWORD's value, I call requestVerifyForgetPasswordIp with the code and "0" + identifier, then return early, so the reset starts the same way as after the carrier check. The "0" prefix on the identifier should probably match what the carrier path sends, and I still need to confirm that. I'm not writing a separate way into ResetPasswordActivity. Reusing the same request keeps one route to the reset and one contract for what it receives.

On the test side, forgottenPasswordOfAPhoneIsResetAfterTheCarrierCheck currently does all of the setup inline. It adds the user, logs in from the start screen, types the number on ForgotPasswordActivity and continues, then resets. I move the shared part into a helper, forgotPasswordOfAPhone. The carrier subscriber has to be stored before the helper runs, because the carrier test depends on it. The new SMS test skips that step, so the number is not covered by the carrier.

The new test has to pin down three things. Exactly one OTP record appears in the server store. A wrong code shows the snackbar "The code is not valid" and stays on the screen. The right code then opens ResetPasswordActivity, and resetAndLogIn finishes the flow. For the wrong code, I pick "111111" when the real code is "000000" and "000000" otherwise, so the wrong guess can never match by accident. The code is typed into R.id.squareField on mForgotScreen, which assumes the OTP entry happens on that same activity, so I'll check that layout. The OTP store key comes from AccountHandler.OTP.